The equalizer UI's animation helpers offer a tween spec and an infinite-repeatable spec, but nothing for building a spring spec. Equalizer code that wants spring-based motion has to reach past these helpers. It needs the same kind of entry point the other specs already have, taking the usual optional-argument mask.

EqualizerUi already keeps small static wrappers for animation specs. The tween helper builds a TweenSpec itself and falls back to Easings.curve when the 4 bit of the mask is set. infiniteRepeatable hands off to UiKit.infiniteRepeatable with its mask. There is no matching spring helper, so callers that need spring$default semantics, meaning dampingRatio, stiffness, a visibility threshold and a defaults mask, have no shared place to get one.

I'll add a static springSpec(dampingRatio, stiffness, visibilityThreshold, mask) that just delegates to SpringAnimSpec.spring. SpringAnimSpec probably already resolves the defaults from the mask, so copying that logic inline the way the tween helper does would duplicate it. The visibility threshold stays an Object, so callers can pass whatever type the converter uses. A test should check that each mask bit makes the returned spec use the default damping, stiffness or threshold, and that explicit values pass through when the bit is clear. Callers elsewhere probably still need to be switched over to it.